AppComponent2 declares the application's object graph, with getters for the HKDL core, AR, profile, reservation and commerce components, but Dagger does not treat it as a component. It has a scope and getters but no component annotation and no list of modules, so no implementation is generated. HKDLApplication therefore has nothing to build and inject from. I want AppComponent2 to become a real, buildable Dagger component that covers the app's modules and the HKDL library modules. HKDLApplication should be able to supply the modules whose configuration it owns, and the whole graph should compile.

Today AppComponent2 is an interface marked @Singleton. It extends AndroidInjector over the support DaggerApplication and also extends ParkAppComponent. It exposes CommonResources and the HKDL subcomponent getters, such as getHKDLReservationComponent. Nothing tells Dagger which modules feed it, and there is no builder. The scope annotation and the getters are only a declaration, and no generated class backs them. That is the gap. The application needs one root graph that performs Android injection and hands out the feature components, and this interface has to become that root.

I plan to add @Component with an explicit module list rather than splitting the graph into several smaller roots. The interface already acts as the single aggregation point: it extends AndroidInjector and ParkAppComponent and returns every library subcomponent. The list needs several groups. AndroidSupportInjectionModule and AndroidInjectorsModule cover activity and fragment injection; the new app.di4 file with its long list of fragments is probably that injector module. The app's own modules come next: profile, environment, finder, dashboard, deep link, digital pass, map, TeldeRia, adapter, facility UI, feature flag, service, themeable header and view model. Each HKDL library then contributes its activity builder module; all but core add a fragment builder module, and only core and AR add an environment module. Several class names repeat across packages. There are three AppModules, in app.di, app.di2 and app.injection3, and two DeepLinkModules. The foreign ones therefore have to be fully qualified so that each one is listed once.

For construction I plan a @Component.Builder and not a generated factory method. The builder takes only the modules that carry state, such as the application and its locale, or that HKDLApplication configures: HKDLCoreModule, HKDLCoreEnvironmentModule, AppModule, ProfileModule and HKDLAREnvironmentModule. Dagger instantiates every other module itself. Those modules must therefore be abstract, have only static provides, or have a usable no-arg constructor, and I still need to check each one. A module that needs constructor arguments but has no builder setter will fail at build time. If a setter is left uncalled, build() will probably reject the missing module at runtime.

Pulling this many modules into one graph makes duplicate or missing bindings a compile error, so I expect the module code to need cleanup. Several provides methods have names that say nothing about what they return. providePk returns a GuestStageResolver, provideDbManager returns a DpaCardSource, and provideAccountChannelSource returns a TeldeRiaContract. I am renaming them after their return types, except the adapter one, which is named after its input: provideGuestStageResolver, provideDpaCardSource, provideLinkToAccountSource, provideTeldeRiaContract, provideThrowingSupplier and provideShowtimesAdapter. The factory classes that call them, and their doc comments, have to follow. The factories keep their own class and static method names, so existing callers of those are unaffected.

I also need to update HKDLApplication so that it builds the component through the new builder and passes in the five modules. The subcomponent getters must still resolve. Any module those subcomponents need from the parent has to be present in this list, which is probably why the HKDL core, profile UI and commerce modules are included here.

For tests, the strongest check is that the graph compiles. Beyond that, I want a test that builds AppComponent2 with the five builder modules and asserts that getAppFeatureComponent and each HKDL subcomponent getter return non-null. A second test should confirm that omitting a required module fails at build(). The renamed factories each deserve a small test. It should pass a module stub and confirm that the static provide call delegates to the renamed method and throws on a null result.